The SMNumber constructors all name their parameters col1 and col2. The javadoc @param lines use the same names, so they say nothing about what each argument means. The worst case is the three-argument constructor. A reader cannot tell which long is the value and which is the divisor without reading the body. I would like the parameters and their javadoc to have descriptive names that state each argument's role. This is a readability fix only. Every constructor must keep the same signature types and the same behavior, including the exceptions and messages it produces.

Every constructor in SMNumber takes arguments named col1, and one also takes col2. The names carry no meaning. The single-long constructors store col1 into both primitiveValue_ and cachedLong_ and set isLongCached_. The three-argument constructor assigns col1 to primitiveValue_, then divides it by col2, and records scale as numberDigitsAfterDecimalPoint_. The double constructor stores its argument directly. The String constructor parses its argument with Double.parseDouble and, on NumberFormatException, builds a VL0002 exception that includes the input. The ISMValue constructor casts its argument to SMNumber and reports VL0002 on ClassCastException.

The names probably say nothing because nobody ever gave the parameters real names. Since the javadoc repeats them, the documentation adds nothing either. I want names that state the role. The long constructors get longValue. The scaled constructor gets unscaledValue and divisor, because the body divides the first by the second. The double, String and ISMValue constructors get value, since each takes a single input to convert.

I only rename and touch nothing else. I could reshape the scaled constructor, for example by computing the divisor from scale. That would change behavior and the callers' contract, and it goes beyond what is asked. Whitespace also stays as it is, including the odd tab indentation in the long constructors, so the change stays purely about names.

The main risk is a missed occurrence. The String constructor uses its argument twice, once in parseDouble and once in the error array. The ISMValue constructor uses it in the cast and in getValueAsString. In the two-argument long constructor the value goes into both primitiveValue_ and cachedLong_. Every use has to switch together, or the file will not compile, or worse, it could silently pick up a field with a clashing name. None of the new names should shadow a field; the fields end in an underscore, so value and longValue are clear of them. Constructor parameter names do not affect callers in Java, so no other file should need changes.

Behavior is unchanged, so the existing tests should pass without edits. If I want coverage, a test would pin down the contract the names now describe. SMNumber(long, long, int) should yield unscaledValue divided by divisor. A zero scale should populate the long cache. A non-numeric String should raise VL0002 with the input echoed. A non-SMNumber ISMValue should raise the same error code.